The site map's suggestion click handling is cluttered with explicit MKPoiInfo casts on the POI result list, plus an import used only for them. I want this cleaned up without any change in behaviour, so the code reads clearly and the compiler does the type checking.

Today the listener looks up `activity.poiResults.get((int) id)` twice and casts each result to MKPoiInfo to read `name` and `pt`. It then passes them to `setSearchResult` with `searchTarget` and calls `showPanel(1)`. The casts are only needed while the list holds raw objects. Once `poiResults` is declared with MKPoiInfo as its element type, the casts and the import do nothing. I still need to check that declaration in SiteMapActivity, because the unchecked access will not compile without it. I'll drop the same casts in SuggestionAdapter's `getItem` and `getView`, which also needs its `items` field typed.

I could pull the element into a local so the list is read once, but I'm keeping the two lookups to stay a pure cleanup. Using the row id as the index still relies on SuggestionAdapter returning the position as its id, and that doesn't change. A test should pin that tapping a suggestion passes the name and point of the entry at that index, then opens panel 1.